Two methods in MapActivity that open TrackingActivity, pushTracking and pushTrackingWithDeliveryAcceptance, each build their Intent in a local variable named `movie`. The name has nothing to do with what the code does. Anyone reading the push-handling code has to stop and work out that it is the tracking screen being launched. Rename the local so its purpose is clear at a glance. Behaviour must not change: the same target activity, flags, extras and launch call in both methods.

Both methods create an Intent for TrackingActivity and store it in a local called `movie`. pushTrackingWithDeliveryAcceptance sets FLAG_ACTIVITY_NEW_TASK. It puts the first active order's key from RDButtonsManager.driverActiveOrders under "orderKey" and the incoming key under "pushDeliveryAcceptanceOrderKey", then starts the activity through the application context. pushTracking sets NEW_TASK, CLEAR_TOP and SINGLE_TOP. It only adds "orderKey" and calls startActivity when the key is non-empty. The name `movie` is unclear here and misleads readers about what is launched.

I'm renaming it to `trackingIntent` in both methods. That matches the target activity and reads naturally next to the extras. The rename is purely local: the variable never leaves either method, so no callers, other files or TrackingActivity need touching. I'll change only the identifier. The flags, extra keys and launch path stay exactly as they are. That includes the application-context launch in one method and the activity launch in the other, and the unguarded `get(0)` on driverActiveOrders. Those may deserve their own look, but they are outside a naming cleanup.

The edge case is simply not missing an occurrence. Each method uses the variable several times: construction, setFlags, putExtra, and the start call. A leftover `movie` would fail to compile, so the compiler catches any miss. No new test is needed. An existing test on the Intent launched by either method should pass unchanged: TrackingActivity as component, the same flags and the same extras.